VideoTest keeps its helpers private: the one that opens the video tab, the one that opens the player on a given video, the one that finds a video's page in the player, and the one that finds a shown dialog. Other tests in the social package also need to reach the video tab and the player. Right now they would have to copy these steps, and copies drift apart. The steps should live in one place that every social test can use, and VideoTest should keep behaving exactly as it does now.

VideoTest extends SocialTest, which today only deals with the app's login and the IM login. VideoTest has its own private helpers for the rest. `openVideoTab` builds MainActivity, waits for `navigation_item2` to become visible, clicks it, and waits until `ry_video_list` has items. `play` taps a category in `ry_video_label` and waits until the list shows the title and the last `main/kandian` request carries that category as `type`. It then taps the video, starts PlayKanDianVideoActivity from the captured intent, and idles the main looper for 200 ms. `page` lays out the player and scans the pager's children for the one whose `tv_shipin_biaoti` matches the title. `shownDialog` returns the latest dialog only if it is showing and holds the given view id.

Because all of these are private, no other social test can open the player without copying the sequence. The waits in `play` are subtle. They check the list count against the adapter and compare the last request's category, which guards against tapping a stale list. A copy that drops one of those checks would be flaky, so I want a single shared definition.

I could move them into a static utility class like the `Screen` helpers or the `ServiceScreens` class used by the service tests. That does not fit `openVideoTab` and `play`, though. They call `waitFor` and read `server`, which are instance members that come from AppTest. SocialTest is already the common base of these tests, so I move the helpers there. `openVideoTab` and `play` become package-private instance methods. `page` stays static because it only touches the activity it is given. `shownDialog` probably moves along with them, which is why SocialTest gains the Dialog and ShadowDialog imports. Package-private is enough because the subclasses share the social package, and it keeps these helpers out of the rest of the test tree. I also update SocialTest's class comment, since it now covers the video tab and the player as well as the logins.

While moving the code I tidy two small things without changing what it does. `openVideoTab` declares a local `videos` that it never uses, so I drop it. `page` spells out `android.view.ViewGroup` in full, so I import ViewGroup instead. SocialTest needs new imports for Intent, Looper, View, TextView, RecyclerView, R, MainActivity, PlayKanDianVideoActivity, Robolectric and Duration.

VideoTest then loses the imports it no longer needs: Looper, Robolectric, ShadowDialog and Duration. It also loses LoginInfo, NimUIKit, AppTest and Preferences, which look like leftovers since the login code already sits in the base class. It keeps Dialog, Intent, View, EditText, TextView and RecyclerView, plus the activity classes, because its remaining tests still use them. I need to check that every remaining reference in VideoTest compiles against the inherited members. I also need to check that no other test declares a method with one of these names and clashes with the base class.

This is a refactor, so the important test is that VideoTest's existing cases still pass unchanged. For example, `tabListsTheVideosOfACategory` should still see the two titles and a `type` query of 租房. The likes, comments and house-card tests should still reach their pages and dialogs through the helpers, now inherited. Any new social test that opens the player should be written to call `play` and `page` rather than rebuild those steps.